The login dialogs carry redundant casts. Values that are already of the right type, or that a type check has just narrowed, are cast again, and this shows up as compiler warnings. Clean these casts out so the code reads more clearly and builds without the warnings. Behaviour must not change.

In ForgetPwdSetDialog, the `when` on `input` already tests `is EditText`, so inside that branch Kotlin smart-casts `input` and the explicit `(input as EditText)` does nothing. The same holds in the `else` branch, where `if (input is CheckBox)` guards the `(input as CheckBox)`. `input` is a local `val` bound in the `when` subject, so the smart cast is stable and dropping the casts cannot change which listener gets attached. I'm not changing the control flow. Collapsing the nested `if` into a proper `is CheckBox` branch would also work, but I'll keep this to removing the casts.

The sibling dialogs get the same treatment. In RegisterEmailDialog I'll use a typed `findViewById<TextView>`. In GuestTipsDialog and GuestTimeTipsDialog I'll drop the `as BaseDialog` upcast, which lets the `BaseDialog` import go. I'll also remove the `as` casts in LoginHistoryDialog and on `layoutParams1` in LoginAccountDialog, and the extra parentheses in `ImageView((activity))`. None of this needs a new test. The checks are that the build compiles cleanly and that the password watcher still toggles the confirm button.